The rollup job tests build their work packages by posting planned start and finish dates to the work package REST endpoint. The scope job tests have moved to creating work packages from original dates, on the understanding that planned dates follow from them. Because the rollup tests still post planned dates, their fixtures are built differently from the scope tests. They may also not match how a work package really comes to have its dates. The rollup tests should set up their work packages the same way, over the same two weeks from Monday 8 January 2024, so their results stay meaningful.

The rollup tests build fixtures in two places: the shared setup that makes WBS "WA", work package "WPA" and scope item "SA", and a helper that makes "W1"/"WP1" and returns the PBS and work package ids. Both post a work package JSON with plannedStartDate 2024-01-08 and plannedFinishDate 2024-01-19. They then read the new id from the "workPackage" array in the response. The scope job tests' work package helper now posts originalStartDate and originalFinishDate instead. Its comment says the original dates are "(and so planned)" dates. So the working assumption is that planned dates are derived from the original ones, and original dates are what the client should supply.

I want the rollup fixtures built the same way. The other route would be to send both original and planned dates. That would blur which field the service treats as the source. It could also hide a case where planned dates are no longer taken from the request at all. Sending only original dates keeps the fixture to the intended input. If planned dates are truly derived, the rollups still see the same two weeks. I should still check the service code to confirm that derivation rather than just assume it.

The change itself is small. In both places I replace the two field names and keep the dates, codes, WBS reference and id extraction exactly as they are. The range stays Monday 8 January to Friday 19 January 2024. That matters because the rollup assertions probably depend on working days in that window. Any assertion that reads plannedStartDate or plannedFinishDate back from the work package would still pass if derivation works. Other tests that post plannedStartDate directly probably need the same update, so I'll search the test tree for them.

No new assertions are needed. The existing rollup tests are the check. They should give the same numbers with the work package dated only through its original dates. If they break, that tells me planned dates are not being filled from the original ones as expected.